The shared callback interfaces in our net layer have been reworked: method names and signatures changed, and the request units now report each stage of a request through different callback slots. The preference-setting screen's load and save listeners for tags still use the old method set, so they no longer match the listener type they implement. The screen must keep behaving as before: a spinner while a request runs, topics bound on a result, and a "network unstable" toast on error.

Right now both anonymous Callbacks.ExtendedListener instances on tagRequest override onStart(Object) to show the loading view, onSuccess(Object) to hide it and either bind topics from TagResponseBean.data or handle the save result, onFailure(Object) to hide it and toast R.string.network_unstable, and an empty no-arg onCancel(). With the interface reshaped, those overrides no longer line up with what the listener declares. The dispatchers move along with it. PraiseListRequest, for example, now calls onSuccess(null) when a request begins, onFailure(data) on a 1000 status, and onCancel(desc) or onCancel(volleyError) on errors. TagNetUnit probably follows the same convention, and I still need to confirm that.

I won't rewrite the handler logic. I'll keep each body as it is and move it onto the slot the unit now fires for that stage. Showing the loading view goes under onSuccess(Object). The bind or save handling goes under onFailure(Object). The toast path goes under onCancel(Object). The empty body becomes the no-arg onStart(). Both the load and save callbacks need the same treatment. The load path still guards against a null result before casting. The save path still fires AdEventTracker.trackEvent before it hides the loading view. Other callers follow the same remapping, including CollectHistoryPage, LifeRecVideoCard and PraiseListRequest. A test should drive tagRequest through its start, data and error stages for both load and save. It should assert the spinner shows and then hides, that topics are bound only for a non-null TagResponseBean, and that the toast appears on the error path.